AppDialog.Builder carries its own copy of the button logic. It stores the positive and negative labels and their click actions, and only passes them to AlertDialog.Builder when the dialog is shown. The project already has a shared alert dialog builder in its dialog feature, so this keeps two separate implementations of the same behaviour. AppDialog should use the shared builder so that dialogs behave the same everywhere. Its public methods must not change for callers: positiveButton, onPositiveClick, negativeButton, onNegativeClick, show and build.

Right now Builder wraps an AlertDialog.Builder and keeps four fields alongside it: positiveText, which defaults to android.R.string.ok, onPositiveClick, negativeText, which is 0 when there is no negative button, and onNegativeClick. In show() it wires the positive button with a listener that calls the stored action. It adds a negative button only when negativeText is not 0. Then it returns builder.show(). Title, message, view and cancelable go straight to the wrapped builder. The deferred state exists only because AlertDialog.Builder needs the label and listener together in one call. The shared AlertDialogBuilder probably takes them in separate calls, so none of this bookkeeping is needed here.

I will keep the wrapped builder as an AlertDialogBuilder. I set the ok label on it up front, which keeps the current default. Each fluent method forwards to the matching setter: setPositiveButton, setOnPositiveClick, setNegativeButton and setOnNegativeClick. show() becomes builder.build() followed by showing the result and returning it. I chose forwarding over keeping the fields and passing them in at show time because forwarding leaves one place that decides the button behaviour. build() still just calls show(). I still need to check that AlertDialogBuilder exposes setTitle, setCancelable and the message and view setters with the signatures Builder already uses.

There are edge cases to check in the shared builder. It must leave out the negative button when no negative text was set, as the old 0 check did. Calling a label setter after a click setter must not drop the action. A plain ok button must still dismiss the dialog. A test should pin down three things: the default ok label, that the negative button is missing unless one is set, and that each click runs its stored action.